The model classes behind the exam history screen use field names that say nothing about what they hold. On ScoreRecord, `rank` holds a percentage, `highScore` a category number, `lastScore` the attempted count, `totalScore` the correct count and `playCount` the remaining count. Question, QuizResult and Setting have similar mismatches. Anyone reading the history list, its sorting or the intent extras has to work out the real meaning from comments. The fields should be named for what they actually hold, and the screens, sorting and detail navigation should behave exactly as they do now.

The history fragment loads category stats from `db.loadCategoryStats()` and sorts them with `ascComparator`, which subtracts `rank` to put the worst categories first. `DescendingComparator` does the reverse. On a row click it sends `totalScore`, `lastScore` and `playCount` as the `correctQue`, `attemptQue` and `remainingQue` extras. It then switches on `highScore` as a category number from 1 to 6 to add the `Category` and `catCorrAns` extras. The comments had to explain each of these mappings, which is the problem: `ScoreRecord`'s fields carry generic game-style names that have no link to the values stored in them.

I'm renaming the fields rather than adding accessors or wrapper properties. The objects are plain public-field holders, and the old names would only keep misleading people. So `rank` becomes `percent`, `highScore` becomes `categoryId`, `lastScore` becomes `attempted`, `totalScore` becomes `correct`, and `playCount` becomes `remaining`. This is a rename with no change to logic. The comparators keep their subtraction order, the intent extra keys stay the same, and the 1–6 `when` branches are untouched. The adapter needs the same rename in its "x of y Correct | z remaining" format and in its 50/75 colour thresholds. The comments that documented the old mapping get rewritten, and the sorting comment now talks about percent. I'm leaving the ascending comparator's comment about "lower ranks". Because it's a Java class consumed from Kotlin, every reader has to move in step or the build breaks. That includes the database loaders and the `Question`, `QuizResult` and `Setting` renames, and whatever other callers there are still need a look.

For tests, the existing database tests should assert through the new names. They should check that the loaded percent, the attempted, correct and remaining counts, and the per-question user answer still come out with the same values. That confirms each column landed in the correctly renamed field and nothing got swapped.